Quoted identifiers are escaped wrongly when the builder uses a quote style other than double quotes. With bracket quoting, a name containing "]" is not escaped, and a name containing a double quote gets it doubled for no reason. This can break or change generated SQL. Escaping should double whatever closing quote character is configured.

Right now escapeQuotes walks the raw name and doubles every double-quote character, whatever quoting is configured. That is correct only when the suffix is a double quote. With brackets, the character that ends the identifier is "]", and that goes through unchanged, so a name like a]b ends the quoted identifier early. Meanwhile a double quote inside a bracketed name gets doubled even though it needs no escaping. The fix is to compare each character against the first character of identifierSuffix and double the character itself. I key on the suffix, not the prefix, because the closing delimiter is what has to be escaped: "[" needs no doubling inside brackets.

If identifierSuffix is empty, I skip escaping entirely rather than calling charAt on an empty string. I only look at the first character of the suffix, which probably covers the styles in use. Callers of escapeQuotes don't need to change. Tests should cover three cases: a"b becomes a""b with double quotes, a]b becomes a]]b with brackets, and a"b stays unchanged under brackets. The stray rawName.toString() call inside the loop has no effect, and I leave it as it is.